The account provisioning step after phone verification no longer fits the rest of the app. It builds its HTTP client through single-letter types whose meaning is unclear. It also reads session values, a connectivity check, a core accessor and a config constant under names that the neighbouring network code no longer uses. Provisioning should use the same readable HTTP client, request headers, session fields and request parameters as the balance, resend-SMS and recharge code. That way the SIP account setup and the move to the home screen keep working, and this code can be maintained alongside the others.

Right now `AccountProvisioner` checks connectivity with `isNetworkAvailable()`. It creates a token and encodes the session's API key through `com.a.a.a.a_2.a`, a helper whose name says nothing about what it does. It then builds a client from types named `w`, `t` and `ab`, with an interceptor that adds Authorization, API-KEY and X-API-Key headers. The response type in the callback is `ac`. Further on it reads `getUsername`, `getClientId`, `getDeviceId` and `getVerificationMode` from the session, uses `AppConfig.X_API_KEY`, and calls `CoreProvider.getCurrentCore()`. None of this matches `BalanceFetcher`, `ResendSmsTask` or the new recharge screen. Those use the named OkHttp builder and interceptor API. They read `getSecurityToken`, `getStage`, `getPhoneNumber` and `getApiDomain`, check connectivity with `isConnected()`, and use `AppConfig.API_KEY`.

The fix is to use the same vocabulary here. The client becomes `new OkHttpClient().newBuilder().addInterceptor(...).build()`. The interceptor implements `intercept(Interceptor.Chain)` and returns `chain.proceed(chain.request().newBuilder()...build())`, and each header is set with `.header(...)`. `Call`, `Callback` and `Response` are typed on `ResponseBody` throughout, including `onFailure`. For the key I use `Base64.encodeToString(session.getSecurityToken().getBytes(), Base64.NO_WRAP)`, exactly as the other callers do. NO_WRAP matters because a header value must not contain a line break. I could keep an unclear helper or write a small shared client factory. Matching the sibling classes line for line keeps this change to a rename, and a shared factory can come later for all of them at once.

The request parameters change meaning as well as name. `serviceCodeApi` now gets `getStage()`, `getPhoneNumber()`, the fixed "3301", `AppConfig.networkType` and `getCountryCode()`. `BalanceFetcher` and `ResendSmsTask` likewise pass the stage first and the phone number after it, so the service interface probably expects this order. I still need to check the `APIService` signature so the arguments line up. The SIP username also comes from `getPhoneNumber()`. The home-screen branch decides between finishing `SmsSend` ("auto") and `VerifyPhoneNumber` ("otp") with `getLoginMode()` instead of `getVerificationMode()`. The account parameters are built from `CoreProvider.getCore()`.

Existing behaviour has to survive. The access token is still read inside the interceptor on every request, so a token refreshed later is picked up. Building the key before the client means a null security token still throws into the outer catch, and no request goes out. The base URL is still `AppConfig.BASE_URL` plus `getApiDomain()`. A domain without a trailing slash still makes Retrofit throw into that same catch. Callbacks are still delivered on the main thread, so the Toasts and `startActivity` calls stay where they are. The `getLoginMode()` comparisons are called directly on the returned value. I need to check that the session never returns null there, because a null would throw inside `onResponse`.

Other files have to agree with this. `SessionStore` must expose every accessor named here, `NetworkChecker` needs `isConnected()`, and `AppConfig` needs `API_KEY`. `CoreProvider.getCore()` must be static. The logging interceptor import comes from the OkHttp logging artifact, so the build needs that dependency. `BalanceFetcher` and `ResendSmsTask` change in the same way, the new recharge activity is written the same way, and the remaining callers of the old names probably need the same treatment.

A test should put a mock server behind the client and pin down several things. Every request must carry "Bearer " plus the current access token. API-KEY must equal the NO_WRAP Base64 of the security token, and X-API-Key must equal `AppConfig.API_KEY`. After a token change, the next request must carry the new token. The service code request should send the stage, phone number, "3301", network type and country code in the expected positions. With login mode "auto" the `SmsSend` context should be finished, and with "otp" the `VerifyPhoneNumber` one.